The trip timeline screen no longer builds against the current app code. Its fragment base class has moved to a new package and renamed its view-ready hook. The unit and command bundles have moved as well. The third-party anchor bottom sheet has to go in favour of Material's bottom sheet, which can still open at a middle position and be hidden. The tab listener uses unreadable one-letter method names. There is also a display bug: the grey filler segment that should cover the rest of the day is almost invisible. The screen should compile, behave as before, and draw the full-day bar correctly.

Today the fragment extends base.BaseFragment, does its setup in onViewCreatedSafe, and imports CommandsBundle and UnitBundle from models. The base fragment now lives in app.ui.base. The map and date-selector fragments already override onViewReady, and the new DataBindingFragment calls onViewReady from onViewCreated after initFragment. So I rename the override to onViewReady and point the imports at the new packages. SignalSegment stays in models. I also fix the comment on attachCctvFragment so it names the new hook. Its contract stays the same: setCctvFragment has to be called before the view exists.

The sibling fragments stop calling findView and use requireView().findViewById instead, so the base class probably no longer offers findView. bindViews calls it many times. Rather than rewrite every call, I add a small private generic helper with the same shape that wraps requireView().findViewById. The bind code then stays as it is, and the cast is still inferred at each call site.

The bottom sheet is set up through AnchorBottomSheetBehavior with short calls: c(view) to get the behavior, e(700), then setPeekHeight(200), d(true) and setState(6). I'm replacing it with Material's BottomSheetBehavior.from, setPeekHeight(200), setHideable(true) and setState(6). In Material, state 6 is the half-expanded state, which is the nearest match to the old anchored position. I'm reading d(true) as the hideable flag, which fits the use of state 6 and the hide option the sheet needs. It is unclear what e(700) did. Material has no matching call, and the half-expanded position comes from the behavior's own settings, so the resting height may shift. That needs a check on a device. BottomSheetBehavior.from only works if the view's layout params carry a BottomSheetBehavior, so the layout must declare it. I'll leave a comment to that effect and check the layout file.

The tab listener is registered through tabLayout.c with an anonymous TabLayout.d_2 that has methods a, b and c taking TabLayout.g_2, and it reads tab.f(). These names are unclear. I map them by their bodies: c holds the switch on the tab position, so it is onTabSelected, and f() is getPosition. a and b are empty, so they become onTabUnselected and onTabReselected, and nothing is lost if I have those two swapped. Registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The initial onTimelineTabSelected call just before registration stays, so the listener still starts in the timeline state.

The filler segment is the real behaviour bug. When the day isn't over, a new SignalSegment with ColorRes.inactiveSegment fills the rest of the day, with width 1f - lastSegment. The fix is 100f - lastSegment. The other segment widths are probably in percent, so the current formula gives a tiny or negative width instead of the remaining span. I still need to confirm that lastSegment is a percentage everywhere it is built. Separately, I should check whether lastSegment can exceed 100.

For tests, I want a timeline whose last segment ends partway through the day. The appended inactive segment should have a width of 100 minus that end. Selecting tab 0 should still run the timeline branch. After setup, the sheet should be hideable, have a 200 peek height and be in state 6. A CCTV fragment set before view creation should still attach to its container.